The alert dialog's recomposition lambda calls BasicAlertDialog through an unclear helper class, D.r_2, instead of the Material 3 library's own entry point. It should call the library function directly, so the code is readable and does not depend on that opaque class.

Right now AlertDialogLambda's invoke passes onDismiss, modifier, properties, content, the composer, a flags value and $$default to r_2.BasicAlertDialog, with r_2 imported from package D. The flags value is updateChangedFlags applied to $flags with bit 0 set, and the changed argument from the caller is ignored. The name r_2 says nothing about what it is. The same opaque pattern shows up across app.ui: q8_2 for progress indicators, t_2 for AlertDialog, ib for the tab row, da and Z9 for Switch. So I am fixing them together rather than adding a local wrapper, which would only be another layer of indirection.

I am changing only the import and the class qualifier, to androidx.compose.material3.AlertDialogKt. The argument order, the flags computation, passing $$default unchanged and ignoring the incoming changed value all stay exactly as they are. I still need to check that AlertDialogKt.BasicAlertDialog has this same seven-argument shape and the same default-mask meaning. A test should pin down that recomposing calls BasicAlertDialog with the stored arguments, with bit 0 set on the flags and $$default untouched.